Text and dialog code in the rune, medal, gamble and error-dialog screens is inconsistent. String lookup, resource formatting and HTML conversion are spread across several helper classes, and the same work is done differently from one screen to the next. Click handlers also open numbered dialogs in more than one way. I want each of these to go through one app-side utility path and one dialog-opening path, with no change to what players see. That makes the screens easier to maintain and keeps rune, enhance and gamble dialogs opening the same way.

Right now the rune click listener builds its enable-cost message with `TextHelper.formatResource`, `TextHelper.getString` and `TextHelper.toHtml` from the framework package. It already takes `wrapBrown2` and `wrapLightBrown` from the app's `UiUtils`, so one message draws on two helper classes. `ErrorDialogs` uses `UiStrings.getString2`, the gamble ticket listener uses `ToastUtils`, and `MedalUpgradeDialog` mixes `TextHelper` with `UiUtils.colorizeText`. The real need is one place for string and HTML helpers. I'm moving these call sites to `UiUtils.getString`, `UiUtils.formatResource`, `UiUtils.toHtml` and `wrapColor`, and dropping the framework `TextHelper` import here. I could have kept `TextHelper` and pointed `UiUtils` at it, but that would leave two names for the same thing. The goal is one entry point.

The logic stays as it is. A null `enableCost` still shows no offer. `hasResources` still chooses between the callback dialog carrying a `RuneEnableRequest` and the plain not-enough-resource text, joined after a `<br/>`. The title-level toast still adds one to the zero-based `enableLevel`. The dialog-open call for 410 becomes `HandlerActivity.postDialog`, and the enhance listener (409) and gamble listener (349) change the same way. As the name suggests, this probably queues the dialog rather than opening it inline. Before relying on that I need to read `postDialog` itself. The `putValue` calls for "new", "type" and "error" come before the post, so the values exist whenever the dialog is built. I still need to check that dialog 410's builder doesn't expect them to be consumed synchronously.

One wrinkle is in the gamble listener. It still imports the framework `UiUtils` for `formatResource`, so the app-side toast call has to use the fully qualified name. A test should pin down that the rendered rune enable text, the not-enough text and the disable toast match the old strings exactly. It should also check that dialogs 409, 410 and 349 still open with the values put beforehand.